The free-spins job test confirms that the striker's meter text reads the right count and prize. It never checks that the player can actually see the meter. If the meter were hidden, or laid out partly or fully outside the screen, the test would still pass. The test should also prove that the meter's component on the game view is shown and lies fully inside the stage. The run should also behave like a device, where the game's window holds focus, so that focus-dependent layout or visibility matches what players get.

Right now the test drives the app until a GameActivity is up with the free-spins slot table. It then plays boosts and spins until the striker's bar fills. It asserts the meter text through reflection on the counter and prize TextPanels. That only reads text. A meter with correct text can still be invisible, or placed off the stage, and nothing catches it. The test also never tells the activity its window gained focus. On a device that always happens, and the game view's layout or visibility may depend on it, so I call onWindowFocusChanged(true) on the current activity once the table is found.

To check visibility on screen I want a small helper that works from the component tree rather than trusting one flag. It starts from the component's own positionX/positionY. It then walks the parent chain and adds each parent's position scaled by that parent's scaleX/scaleY. If any ancestor is not visible, it returns false. The component must be visible itself, and its scaled width and height must fit within the stage view's width and height, with a non-negative origin. The bounds are inclusive at the far edge, so a meter flush with the screen border still counts.

The assertion goes right after the meter-text check, on the wheelOfFortune component of the GameActivity's game view. It probably hosts the striker's meter, but I should confirm that. The helper scales ancestor offsets but not the component's own offset, and it ignores nested scale products. That is fine while the hierarchy is shallow, but it is worth keeping in mind. No production code needs to change for this.